The H5 link bean, along with the other app-config beans, requests, helpers and repository, carries a random-looking suffix in its class name. That makes the code hard to read, search and maintain. We want plain, meaningful class names, with the same behaviour as before.

BelvetiaGlobalHtmlHelper keeps the default H5 link info in a nullable private field, mHtmlInfo. It is filled by updateHtmlInfo and stays null until that call, so the getters fall back. The field and the parameter are both typed as BelvetiaHtmlInfoBeanBeacaeca, and the purpose of that suffix is unclear. The bean is being renamed to BelvetiaHtmlInfoBean in the same package. The nullability and the fallback idea stay as they are, so here only the import and the two type references need to follow the rename.

This is part of a wider rename. The view model also needs new imports and references for the banner, switch and licence beans, for the request classes, and for the switch and licence helpers and the repository. The API service needs its response types updated too. BelvetiaSwitchConfigReqAeadfedm keeps its suffix for now. Any other caller of the old names still needs a look, because a missed one will fail to compile. A simple test should check that a bean passed to updateHtmlInfo is what the getters read from afterwards.